When a node receives a second comment, the parser currently joins the old comment text to the new one and re-reads the whole thing. Text from the earlier comment that was kept verbatim, such as an unterminated bracket, can then combine with the new comment into a command that neither comment contained. Each comment should be parsed alone, with earlier text kept as is.

Right now both COMMENT branches, the one after the root or '(' and the one after a move or ')', read scoresheetPosition.getComment(). They join it to the new token with a space and pass the combined string to setCommentAndTags. That method scans for bracketed commands and keeps an unterminated bracket verbatim. So the earlier comment goes through the scanner a second time. A leftover "[" from the first comment can pair with a "]" in the second, and text that belongs to neither becomes a command and drops out of the comment. The joining logic is also duplicated in two places.

I'll have both callers pass only tokenValue. setCommentAndTags will scan just the new text, then put the position's existing comment and a space in front of the result, before the whitespace collapse. So the old text is never re-parsed but still comes first. The collapse still runs over the whole string, and with an existing comment the result can't be empty, so it won't turn into null. A test should check that two plain comments still join as "a b". It should also check that a first comment ending in an unterminated bracket, followed by a comment containing "]", keeps both texts verbatim and yields no tag.